The cancellation task still imports `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are internal JDK classes that newer Java runtimes no longer provide, so this class stops the project from building or running on a current JDK.

It should use the standard Java Base64 support instead. Cancellation must behave exactly as it does now:
- the signature sent with each document is encoded the same way;
- the acuse returned by the service decodes correctly, including when the returned text is split across lines.

For each document in `tarea`, TareaCancelar builds a signature with `sellar.crearSignature`, for both CFDI and `RetencionesV10`. It Base64-encodes the UTF-8 bytes with a `BASE64Encoder` and passes the result to `wsdlClient.setSignature`. After the call it decodes `respC2k.getAcuseB64()` with `BASE64Decoder.decodeBuffer` and builds a `String` from the bytes. Both classes live in `sun.misc`, which is the whole problem: they are internal API that later JDKs drop. `java.util.Base64`, which the new encryption helper already uses, is the standard replacement.

The plain `Base64.getEncoder()` looks like the obvious swap, but it writes one unbroken line. As far as I recall, the sun encoder wrapped its output into fixed-length lines. `getMimeEncoder()` also produces line-wrapped output, so it is the closer match for what the web service receives today. Its line separator may not match the old one exactly, so that still needs a look. `encodeToString` returns a `String` directly, so the `setSignature` calls only change the method name.

On the decoding side, `decodeBuffer` tolerated line breaks in its input, whereas `getDecoder()` rejects them. The acuse may well come back wrapped, so I use `getMimeDecoder()`, which skips characters outside the alphabet. A second difference is the failure type: `decodeBuffer` threw `IOException`, and the new decoder throws `IllegalArgumentException`. I need to check that the surrounding catch still turns a bad acuse into a per-document error. The acuse `String` is still built with the platform default charset; I am not changing that here.

A test should pin down two things. First, encoding a known signature and decoding it again gives back the original bytes. Second, an acuse string containing `\r\n` breaks decodes to the expected text.